The payment-method lookups in Ext19payManagedBean are cached in static fields that every bean instance shares. Under concurrent requests, another thread can see the cached PmIds select list or lookup map before it is fully built, with null entries or missing keys. The PmIds map also fails when the library-class query returns null. Callers should always get either a complete cache or a freshly built one, never a half-filled one.

Right now getPmidItem assigns the new array to the static pmidItem first and only then fills it. The pmidMap getter works the same way: it assigns an empty Hashtable to pmidMap and then puts the entries in. Any other request that checks for null at that moment skips the build and returns a structure that is only partly filled. That shows up as null SelectItems or missing codes in the dropdown. The map getter also loops over the query result without checking for null, so a null from getLibclassdByClassNo throws. The array getter already falls back to an empty array in that case.

I'll build the array or map in a local variable and publish it to the static field once, at the end. I'll also mark both fields volatile so the finished contents are visible to other threads. I'm not adding synchronization. Two threads may both run the query on a cold cache, but the build is idempotent, so the duplicate work is harmless, and a lock would serialize every call. When the list is null, the map getter returns an empty map without caching it, so a later call tries the query again. The array path keeps caching an empty array as before. A test should check that a null query result gives an empty map and not an exception, and that whatever a getter returns is fully populated.